The backend base URL is typed out as a literal string in every screen that builds a Retrofit client, such as registration, login and settings. Changing servers means editing each screen, and one screen already points at a slightly different address. Every screen should use one shared base URL.

Today RegisterActivity's initData builds its UserInterface by passing a literal URL string to HdsRetrofitUtil.getRetro. The same literal is repeated across many activities, through both getRetro and getAuthRetro. The privacy screen's literal differs from the others in the host part, which is probably a typo. The cause is simply that nothing centralizes the value. I'll point every call site at Constants.BASE_URL in the app's root package. That is simpler than pushing a default URL into HdsRetrofitUtil, which is shared tool code and should stay server-agnostic.

Each file that isn't already in that package needs the import. HomeActivity still needs a look to see whether it already imports Constants. Other call sites I haven't touched also need checking. The constant must keep the trailing slash, because Retrofit requires a base URL that ends in '/'. A test should assert that the constant ends with '/'. It should also check that no activity still passes a literal URL, so the privacy screen's stray address cannot come back.